In LineSelectionModel, several parameter names describe nothing about what they hold. The Handler passed to postLineSelectTask is called exceptionDns, and the selected line passed to saveSelectInfo is called decisionToMake. Both names mislead anyone reading the code or its Javadoc. Related classes have the same problem, for example the LineResult parameter of NetworkChangeManager.onSelectLineSuccess. I want these parameters to carry names that say what they are, with the Javadoc kept in step. Behaviour, signatures seen by callers, logged text and stored settings keys must stay exactly as they are.

Today postLineSelectTask takes a Handler named exceptionDns and passes it straight to LineSelectManager.doLineSelectTask. The Javadoc says it is the Handler given to the line-selection task, so the name has nothing to do with what it is. saveSelectInfo takes a LineResult called decisionToMake. It checks that the result and its selectUrl and vpnAddress are non-empty. It then writes them into "global_host_domain", "global_host" and "twfid.realLine", alongside "global_url", and logs them. Where these odd names came from is unclear. What matters is that they make readers stop and wonder whether the Handler does something DNS-specific, when it does not.

The fix is a pure rename. The Handler becomes handler and the LineResult becomes lineResult, matching the type names. Every use inside the method bodies follows, and so do the @param tags. I could have pushed further, for example by renaming globalInputUrl or reworking the empty-check. But that would mix behaviour changes or wider churn into what should be a zero-risk cleanup, so I leave the logic, the log messages and the settings keys untouched. Parameter names in Java do not affect callers, so no call site breaks.

The same kind of name shows up in code around this class. NetworkChangeManager.onSelectLineSuccess receives a LineResult also called decisionToMake and forwards it to saveSelectInfo. I rename it to lineResult too, so the value reads the same along the whole path. The same clean-up of unclear locals and parameters runs through the revision and SVG classes, such as txy and single becoming withStamp, cavasTemp becoming canvas, and ole_space becoming overlapSpace. Any other implementers of the SelectLineCallback interface probably deserve the same rename, and that still needs a look.

No edge cases change, because control flow is identical. A test does not need new behaviour to check. The existing cases should still pass. saveSelectInfo should return false when the URL, the result, selectUrl or vpnAddress is empty. Otherwise it should write the same four keys with the same values and return true. Compiling cleanly is the main guard that no reference was missed.